The cloud app-data screen does not work with the current libraries. It imports `AppDataDirs` from a package that is probably no longer where that class lives. It also drives its view pager through methods with unclear single-letter names (`a`, `b`) instead of the pager's real API.

The screen should behave as intended:
- Opening it with a valid data type shows that type's page.
- Tapping a tab header switches to that tab's page.
- Tapping a list item opens the entry from the page currently on screen.

Users need this screen to browse their cloud app data by category.

Today the activity builds one list adapter per category and hands them to a `NewsPagerAdapter`. It then calls `pager.b(adapterList.size())`, and `pager.a(appDataType)` when the type is between 0 and 3. `selectTab` calls `pager.a(tag)` when `selectIndicator` is false, and `onItemClick` reads `pager.a()` to find the current page. From how they are used, these calls mean three things: keep every page alive offscreen, select a page, and read the selected page. So I map them to `setOffscreenPageLimit`, `setCurrentItem` and `getCurrentItem`. I also point the `AppDataDirs` import at `com.e.api`, next to `ApiException`, rather than leaving the old util package in place.

I keep the existing guard as it is. A missing extra arrives as -1, and any value outside 0 to 3 leaves the pager on its default page. The `selectIndicator` flag still decides whether `selectTab` moves the pager. That is probably so that a call coming from a page change does not select the page again. I make `selectTab` package-private rather than private, so a separate click listener in the same package can call it. This matches how the transfer list's tab listener calls `TransferActivity.selectTab(view, false)`. Whether such a listener is already wired for this activity still needs a look.

A test should check four things:
- Launching with types 0 through 3 lands on the matching page.
- Launching with -1 stays on the default page.
- A tab click with `selectIndicator` false moves the pager to that tab's tag.
- An item click resolves its position against the adapter of the page returned by `getCurrentItem`, not page 0.